A teacher can write a notice, attach a picture from the phone and choose which class receives it. Once the picture starts uploading, though, the upload progress and upload error updates try to change the screen from the uploader's own background thread rather than the main thread. Sending a notice with a picture should work from start to finish. The success message should appear, the form should close, and the notice should arrive with its picture in the chosen class's inbox and in no other. This flow also needs an end-to-end test, because today nothing checks it.

In NoticePresenterImpl, the listener given to uploader.uploadAll calls getView() directly from onProgressChanged and onUploadError. It shows progress in one case, and hides loading and reports the error in the other. The uploader runs those callbacks on its own thread, but the view methods touch widgets that belong to the main thread. A picture-bearing notice therefore drives UI code off the main thread as soon as progress is reported. A notice with text only never reaches the uploader, which is probably why this was not noticed.

I plan to wrap each callback body in ThreadUtil.runOnUiThread and keep the isViewActive() check inside the posted block. The check then runs when the work actually executes on the main thread, so a screen that closes between the upload event and the post is still skipped. I could instead make the uploader deliver its callbacks on the main thread. MultiFileUploader is probably used elsewhere, though, and some callers may want background delivery. Fixing this at the presenter, where the view is touched, keeps the change local. I also need to check the success callback further down the same listener. If it touches the view directly, it needs the same treatment.

On the test side, the existing read-notice test hands a result back by calling shadowOf(inbox).receiveResult with the started intent and the page's result code and result intent. The new flow needs that same step twice, once for the picture picker and once for the class range screen. I'll pull it into a small shared helper and have the existing test use it. I'll add a helper that opens the publish form from the inbox's btn_send_notice and asserts that it is a PublishNoticeActivity.

The picker reads pictures from the media store. Under Robolectric that store is empty, so I'll write a small real JPEG into the cache directory. I'll then register a provider under MediaStore.AUTHORITY that returns a single row containing that file's path, in the one column it is asked for. One edge case concerns the list position: the list in mis_list probably puts a camera entry first, so I'll click the last item rather than the first. Another is that mis_done is only visible in some selection modes. I'll press it only when it is shown and otherwise rely on the single pick returning straight away.

The test itself fills in the title and content and picks the picture through the first img_picture in rcv_pictures. It then opens view_class_range, ticks the class row, submits, and passes the result back to the form. It checks that tv_class_range shows the chosen class, presses txt_head_right, waits for the form to finish, and expects the publish_notice_ok toast. The strongest check is at the stub server. The inbox of the sending teacher should start with the new notice under its expected id and sender. It should carry the title, the content, type 1, a picUrl list ending in a .jpg, and a classIds list naming only the chosen class. Another teacher's inbox must not contain the notice at all. Those assertions pin down both that the picture really uploaded and that delivery respects the class choice.

The stub server's NoticeEndpoints probably needs to accept a published notice and an uploaded file, and to expose inbox contents to the test. That still needs a look alongside this work.